The personal profile screen adds its fragment by calling single-letter methods on the fragment manager. The shopping profile or the regular profile goes into the container this way. These calls are unreadable and probably don't resolve against the support library's public API. The profile fragment should be added through the standard, readable fragment transaction calls, so the code builds and stays maintainable.

The profile activity checks the operate type from AppApplication.getUserRole(interestId). When it equals 15 it creates a ShoppingProfileFragment, and otherwise a ProfileFragment. It gives the chosen fragment the same arguments and adds it to R.id.container through getSupportFragmentManager().a().a(...).a(). Those one-letter names are unclear. In context they mean start a transaction, add to a container, and commit. Other activities follow the same pattern, and in some of them a(...) in the middle means add and b(...) means replace.

I'll use beginTransaction().add(R.id.container, fragment).commit() in both branches. This keeps add rather than switching to replace, so the behaviour stays the same. A plain commit stays, not commitAllowingStateLoss, because this happens during setup. The same substitution applies across the sibling activities. Any remaining one-letter support-library references, such as the fragment class import, still need a look. A check should confirm that each branch puts the expected fragment in the container with its arguments.